The launcher crashes whenever it enters or leaves multi-window mode while any listener is registered for that event, so split-screen cannot be used. Registered parts of the launcher should simply be told the new multi-window state, and the change should go through without an exception. Two related gaps need fixing along the way. The activity's window helper should be a real status-bar and system-UI controller rather than a mixed-purpose object. The activity's base context should also carry the app's locale override, so launcher text follows the chosen language.

Today `onMultiWindowModeChanged` calls the superclass and then walks `multiWindowListeners` from the last index down to zero. For each entry it calls `ResultFormatter.requireNull` and then executes `throw null`. This means any non-empty listener list produces a NullPointerException the first time the mode flips, and no listener is ever told anything. The list is a raw `ArrayList` and has no declared element type, which is probably why the call site was never written properly.

I'll define a small nested callback interface, `MultiWindowModeChangedListener`. It has a single boolean method, and the loop will cast each entry to it and pass `isInMultiWindowMode`. I'll keep the backwards iteration, because it lets a listener unregister itself during the callback without skipping anyone. I'll also check that everything that adds to `multiWindowListeners` actually implements the new interface. Otherwise the cast will fail where the old code threw.

`getWindowHelper` currently builds a `LauncherMultiHelper`. Elsewhere that type also serves as a holder of clock drawables for time-zone updates, so it is the wrong thing to hand out for window control. I'll switch the field and the getter to `SystemUiController(getWindow())`, which will also consult the new legacy status-bar preference. Every caller of `getWindowHelper` needs a look to confirm it only uses the system-UI surface.

In `attachBaseContext` I'll wrap the result of `SpecUtils.invalidateDisplayList(base)` with `LocaleHelper.wrap`, so the locale is applied to the already-adjusted context.

Tests should pin down three things. A registered listener receives true and then false across two mode changes, with no exception. A listener that removes itself mid-dispatch does not break the loop. `getWindowHelper` returns the same instance on repeated calls.